The app still talks to its backend endpoints (login, orders, trips, cash, city lookup, settings and the "about us" page) over plain http. Every call and every loaded page should use https, so traffic goes to the hosts' https endpoints. The settings test must expect the new about-us address and still pass reliably.

Each screen builds its own request URL as a hardcoded string with an http scheme, for example in SettingActivity, LoginActivity, Login2Activity, OrderAdapter and the cash activities. There is no shared base URL, so I change the scheme in each string. Pulling the hosts into one constant would be neater, but several hosts are involved and that is a wider refactor. Files I'm not touching here may hold more http strings, so I still need to search for them.

In settingsOfferFeedbackHotLineUpdateAndLogOut, the about-us assertion must expect the https URL that SettingActivity now loads. I also want a firmer wait on the My tab. Waiting for my_balance_text to read "¥0.00" probably isn't proof that account data has loaded, since zero could look like a default. Instead I wait for my_account_text to equal "用户" plus tel.substring(7), then assert the balance. For that, loggedInUser() has to give back the phone number, which I should check. The test then pins down both the displayed account name and the https about-us address.